The field names on the account-recovery screen ("get back ID") don't match what the views do. The field called the phone edit actually holds the email the user types. The one called the email edit is really a read-only customer-service phone text. The "phone" button submits the email, and the "email" button is the call button. Anyone reading or changing this activity is misled. I'd like the names to match each view's real role, with no change in behaviour.

Right now `init()` binds `user_getback_id_phone_edit` to `mPhoneEdit`, and `onClick` reads that field into a local called `email`, which it sends with `GET_BACK_ID_EMAIL`. So the field is the email input despite its name. Likewise `user_getback_id_email_edit` is a `TextView`, not an editable field, so "email edit" is wrong for it. The two buttons are just as crossed: `mPhoneBtn` triggers the email lookup. The mismatch comes from the layout IDs, which carry phone/email names. Several other activities in this area have the same crossed names and are getting the same cleanup, so this screen should match them.

I rename only the Java fields: `mEmailEdit` for the input, `mServicePhoneText` for the service number text, `mEmailBtn` for the submit button and `mCallBtn` for the call button. I leave the layout IDs alone. Renaming them would mean editing the XML and any other references, and `onClick` dispatches on view ID anyway, so each button's behaviour stays tied to its ID whatever the field is called. The two `setOnClickListener` calls still register the same two views in the same order, and both buttons still get the same listener. The branch for `user_getback_id_email_btn` probably dials or opens customer service, and it should be checked that it uses no renamed field. A quick manual check should confirm that typing an email and pressing the first button still sends it as an email lookup, and that the second button still does what it did before.